Today's nutrition score goes stale. Once a score is known, every later request returns that same value, even after more meals are logged or the date rolls over. The score should always reflect the current day and its latest meals, so users never see an outdated number.

Right now getTodayNutritionScore returns cachedListValue if it is set. Only when it is null does it call getNutritionScoreForDay with the current time, and it stores any non-null result. So the first real score sticks. Meals logged later that day change nothing, and after midnight the previous day's score is still returned.

Keying the cache by day, as cachedDayLabel hints, would fix the rollover. It would still miss same-day meal changes. Clearing the cache on every meal write would need hooks outside this function. So I query the repository on every call and accept the extra lookup. The cachedListValue and cachedDayLabel fields stay, and I reword their comment to say they hold yesterday's score and its day. Whether other code here still reads or writes them needs a look. A test should show that two calls return different scores when the repository's answer changes between them, and that advancing the date provider past midnight yields the new day's score.